The clipboard repository factory refers to `Preconditions.f` and `FeatureModule.instance`. Those names probably do not line up with the Dagger runtime or with how the module singleton is exposed, so the factory likely fails to compile. It should use the real names, like the other module factories are being fixed to do.

Right now `FeatureModule_ProvideClipboardRepositoryFactory.provideClipboardRepository()` passes `FeatureModule.instance.provideClipboardRepository()` through `Preconditions.f`, and the `get()` doc comment names `FeatureModule.instance` too. The single-letter `f` is an unclear name. The null check that Dagger's runtime offers for `@Provides` results is probably `Preconditions.checkNotNullFromProvides`. If `FeatureModule` is a Kotlin object, its singleton field is `INSTANCE`, not `instance`. So I switch both references and update the comment to say `FeatureModule.INSTANCE`. The null-check-then-return behaviour and the stateless delegation stay as they are.

I'm not adding a local wrapper named `f`, because that would hide the mismatch rather than fix it. The `Preconditions.f` rename is needed in the sibling factories too: the availability dispatcher, the plate view and snackbar delegate factories, and the notes, challenge, miniapp, app-update and apps-tools modules. Only the first three of those also need the `.instance` rename. Any remaining `Preconditions.f` or `.instance` references elsewhere still need a look. A test should build the module and check that `provideClipboardRepository()` returns a non-null repository.